In the reader's book list and collection screens, tapping an item can run a stale click handler. If the caller passes a new click callback on recomposition, the item click or book click still calls the first one it ever received. Taps should always reach the current callback.

Both places cache a wrapper lambda in the composer's remembered slot. One is the item-click wrapper built from resolvedClick, and the other is the MultiLambda built from coroutineScope, collectionViewModel and onBookClick. The cache is rebuilt only when composer.N() returns the empty sentinel, so it is keyed on nothing. Once created, the wrapper keeps whatever callback was captured on the first composition, and later values of resolvedClick or onBookClick are silently ignored.

The fix is to give each remember a key. I call composer.h on the callback before reading the slot and rebuild the wrapper when the callback changed or the slot is empty. This mirrors how keyed remember calls are lowered, so it fits the surrounding code better than reading the callback through a separately remembered state holder.

For the book click I key only on onBookClick. The scope is itself remembered and stable, and the view model probably does not change. The order of the h call matters because it consumes a slot: it has to come before N() inside the same group, 1849434622.

A test should recompose with a different onBookClick or item click, tap an item, and assert that the new callback fires and the old one does not.